The layout binding classes in com.example.lizhi.databinding, such as IncludeMemberTitleBinding and ActivityHomeBinding, import androidx.annotation.NonNull and Nullable. The build probably cannot resolve that package, so these classes fail to compile. The binding classes need to build without relying on androidx.annotation. Their inflate and bind entry points and their behaviour must stay exactly as they are, so that activities and included layouts keep working.

Every binding class follows the same pattern. There are two static inflate overloads and one bind method. Each delegates to ViewDataBinding.inflateInternal, or to bind with DataBindingUtil.getDefaultComponent(), and passes its own R.layout id. The only link to androidx.annotation is the @NonNull and @Nullable markers on the return types and parameters. They affect only lint and tooling, not runtime, so I drop them and their two imports instead of adding an annotation dependency. I keep the signatures, layout ids and delegation calls as they are. The three-argument inflate also collapses onto one line. The root argument can still be null, because the one-argument inflate passes null. Without the annotation, nothing says so anymore.

The same edit has to go into IncludeMemberTitleBinding and each sibling: ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding, and probably other binding classes too. If one is missed, the build still fails. I should also check whether any other source in the project imports androidx.annotation. A useful check is a clean compile, plus inflating one activity layout and one include layout to confirm that the returned bindings have the expected root views.